The product detail callbacks call presenter helpers whose names are unclear or inconsistent, and some calls carry needless noise. The add-to-cart callback should read plainly and match the clearer naming used across the product detail code. Cart behaviour and analytics tracking must stay exactly the same.

After resetting the items count, AddToCartCallback checks for a non-null body. It then stores the presenter's force-go-to-cart decision through setForceGoToCart, using the result of checkForceGoToCart. That name reads like a check with side effects, not a yes/no question, so I am renaming it to shouldForceGoToCart. This fits the wider tidy-up in the sibling callbacks, where getFirstSimple2, selectFirstSimple and similar helpers get clearer names. The presenter's static helper has to be renamed along with it, and every other caller needs a look so nothing keeps the old name.

In the buy-now branch, the CartEventData constructor receives a (String) null cast. I want to drop the cast. First I need to confirm there is no overloaded constructor with a different last parameter type, because then a bare null would be ambiguous or pick the wrong overload. A test should pin three things. forceGoToCart is still set from the body. Buy-now posts a BuyNow event and also calls trackAddToCart. The other path calls only trackAddToCart.